The static factory methods in DesignObjectException assemble their error messages with verbose chained StringBuilder calls. That is hard to read for what are one-line messages. The wider codebase is being tidied in the same way, with readable string building, clearer names and simpler control flow. These messages should become easy to read at a glance, and the exact message text must stay exactly the same.

Each factory method, such as forPropertyNotExist, forObjectTypeNotExist and forSameObjectAlreadyExist, builds its message with new StringBuilder(prefix), appends the argument and, in all but forNotConfigCorrectly, a suffix, and then calls toString(). That ceremony hides a simple template like "对象属性[" + name + "]不存在". I'll rewrite each message as a single `+` concatenation expression. The compiler handles concatenation inside one expression itself, so an explicit builder gains nothing here. I'm keeping the static factory structure and every method signature. Introducing String.format would be the other option, but it adds parsing overhead and would mean touching the literal text itself, which is riskier for messages that callers or tests may match.

The main edge case is a null argument. StringBuilder.append(null) and string concatenation both render it as "null", so the output doesn't change. I also have to copy each literal exactly, including the full-width-free colon in forNotConfigCorrectly and the "[key=" prefixes, because the same rewrite is going into the other classes too. A test should call each factory with a sample value and with null, then assert that getMessage() returns the exact expected string.